The picture-select screen depends on a local grid-spacing decoration class and on adapter members that no longer line up with the shared ImageAdapter. The adapter's selection callback field now has a different name, and getData() now returns untyped items. As a result the screen fails to build. It should compile against the picture library's own grid spacing decoration and the adapter's current callback field. The 3-column, 8dp spacing layout and the "first image with status 3" lookup should behave exactly as they do now.

Today PictureSelectActivity adds a GridSpacingItemDecoration2 from app.ui.decor to its RecyclerView, with 3 columns, 8dp converted through ScreenUtils2.dp2px, and false for the edge flag. It only adds it when getItemDecorationCount() is 0. In initListener it assigns a PictureSelectionObserver to imageAdapter.selectionListener. findSelectedImage walks imageAdapter.getData() and returns the first ImgInfo whose status equals 3.

The shared ImageAdapter now exposes its callback as previewCallback. Its getData() probably no longer yields ImgInfo directly, which is why the element needs a cast. BusinessPictureSelectActivity is being moved the same way: it assigns previewCallback, casts to ImgInfo, and switches to com.luck.picture.lib.decoration.GridSpacingItemDecoration. I'll mirror that here rather than keep a local decoration, so both screens share one implementation. I'm assuming the library class takes the same three arguments, spanCount, spacing and includeEdge, which the sibling screen's identical call suggests. It's still worth confirming that its spacing math matches the old class, so the grid doesn't shift visually.

The guard against stacking decorations stays as it is, so repeated initView calls still add only one. The cast in findSelectedImage assumes every item really is an ImgInfo. If the adapter ever held other types, it would throw, so I'll check what populates it. Other files are being changed at the same time, and whether the old GridSpacingItemDecoration2 still has any callers needs a look. A test should pin down that the decoration is attached exactly once after initView runs twice, that the observer is set on previewCallback, and that findSelectedImage returns the first status-3 item or null.